When a guest calls the bridge of a collaboration conference it has joined, the call goes out as an ordinary call. The direct-conference intent is lost before dialing. The bridge call should be recognised as the conference's own call, so that the conference chat is joined and hanging up from the call screen leaves the conference and closes it.

Two of the PhoneController entry points that fill a DialData already take a bDirectConference argument. Neither copies it into the DialData, so by the time placeCall builds the CallManager dial data the flag is gone. The resulting call cannot be told apart from any other. The flag has to travel with DialData, because placeCall and the fallback retry get only that object and the call type. So I am adding an isVccs field to DialData, setting it in both entry points, and passing it to the dial builder with setIsVccs. The fallback path reuses the same data object, so the flag carries over to the retry.

Probably the builder and the call data on the sdkwrapper side still need the matching setter and field. The collaboration code that reacts to a VCCS call needs a look too. A job test should start a collaboration, enter the PIN, and check two things: the conference chat starts when the bridge call is placed, and hanging up on the call screen leaves the conference.